Every activity overrides the base activity's dispatch callback, but each one gives its two int parameters different names: what/id, tag/status, apiType/taskId, windowId/requestCode and so on. Readers can't tell which value is the request identifier and which is passed on to handleResult. The parameters should be named consistently across all activities, with comments matching.

In WeightRecordMainActivity, dispatch(int what, int id, Result<T> result) switches on what (cases 65408, 65409 and 65410) and passes id into handleResult. In other activities the same two roles go by other names: the first int is the request identifier the switch or if tests, and the second is whatever handleResult takes first. I'll call them requestId and type everywhere, matching the name RoomActivity already uses for its first parameter. Renaming the parameters on the override changes no signature or behaviour, because Java ignores parameter names when matching overrides.

The fix is to rename the parameters throughout each body and update any comment that says "api type" or "window id" so it says request id. The danger is a missed reference. An anonymous ResultCallback in the body sometimes declares its own parameter named result, which shadows the outer one, and that stays as it is. A build should show that nothing stale remains, and the dispatch routing should behave exactly as before.